In BundledJreStep.saveSettings(), the local variable that holds the media file's settings cast to IncludedJre is named fileSettings. That name hides what the object is. It should read as an IncludedJre so the method is easier to follow. Behaviour must not change.

saveSettings() resets the delegate and takes getWizard().getMediaFile().getFileSettings(). It casts the result to IncludedJre and stores it in a local called fileSettings. It then works out an included JRE name and a manual flag from the radio and index state, and writes both through setIncludedJre and setManualJreEntry. The generic name fileSettings suggests a general settings object. In fact the code relies on it being an IncludedJre, so the name misleads a little next to includedJreName and manual.

I will rename the local to includedJre and update the two setter calls. The cast, the reset order and the logic that picks the name and the manual flag all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing tests of this step should still pass, showing that both setters still receive the same values.